The sign records screen does not list rows newest first. Yesterday's missed sign appears above today's signs, although every row carries its date, and the live-room sign records give no ordering guarantee either. Also, after a student asks for leave from a record and lands on the leave's detail, pressing back does not return to the records with the pending leave showing. Instead the student has to go home and reopen the records. Both record lists should be strictly newest first by date, and backing out of a new leave's detail should return to refreshed records.

Right now the class-sign records test only checks that the expected labels appear and that the first "去请假" comes before "未签到". Its comment even records today's order: tomorrow's QR sign, tonight's, then yesterday's missed one, then today's signs. That isn't chronological. The screen shows a "yyyy-MM-dd" date for each row, and a student reading it expects a timeline. The ordering logic sits in the records activity or its adapter or data source, and I still need to look there. The test has to stop blessing the current order and start asserting real date order.

For the check I want something that doesn't hard-code dates relative to "today". I'll gather every shown text that matches \d{4}-\d{2}-\d{2}, copy that list, sort the copy in reverse, and require the two to be equal. ISO dates sort correctly as strings, so no parsing is needed. I'll also assert how many dates there are: 8 for the class records and 4 for the live ones. Without that count, a screen that dropped rows, or showed none, would pass the order check trivially. The check doesn't constrain the order of rows that share a date, and that is intended. The existing "去请假" before "未签到" assertion still covers the within-day case that matters.

The second problem is the navigation after a leave. The test currently loops onBackPressed until MainActivity and then calls openRecords again before it looks for "请假待审核". That is a workaround. Probably the create-leave form stays on the stack under the detail, and the records don't reload when the user comes back. The outcome I want is that one back press from LeaveDetailStuActivity lands on StudySignRecoderActivity, with tomorrow's row already reading "请假待审核". So the app has to close the form when the detail opens and refresh the records on return. The test will press back once, wait for the records activity and the pending text, and then assert that exactly one "去请假" is left, for tonight's sign. I'll switch that last check to assertEquals so a failure shows the real count.

The live-room records test opens its screen through a chain of clicks: circle_progress_layout, then rl_student_study_situation_sync, then the "考勤" row. I'm moving that chain into a public static openLiveSignRecords so the living-room test can reuse it after a student signs in a live room and check that two rows read "已签到". The helper should wait on "签到日期：" and not "1/2", because the signed count differs between those callers. The live test then waits for "1/2" separately and keeps its existing label checks.

In the other tests, the living-room test calls the helper by its fully qualified class name, so it has to stay public and static. The leave-list test now signs the day's QR sign before asking for leave. That sign feeds the records too, so I should make sure the eight-row count here doesn't depend on state left over from another test. Each test in this file starts from SmsLogin.fromStart, which probably reseeds the backend, but that's worth confirming.

This file needs java.util.ArrayList for the copied lists. The assertions should pin down three things: the dates appear in non-increasing order with the exact row counts in both lists, a single back press from a new leave's detail lands on refreshed records, and after the leave exactly one leave button is still offered.